The base class for detailed exception layouts calls its StringBuffer `html` everywhere: in the private methods that build the message and the details, in appendDetailsErrorHtml, and in every abstract append hook. The class is not tied to HTML, and subclasses may well write other formats, so the name misleads anyone reading or implementing a layout. The hooks should describe the buffer neutrally, as an output buffer, without changing the text any layout produces. The public API and its behaviour must stay exactly as they are. Clearer naming lowers the risk of format-specific assumptions creeping into the shared logic.

AbstractDetailedExceptionLayout implements ExceptionLayout and builds its output in two private methods. getMessageInternal finds a possible cause, looks up a SypaErrorInfo for it, and appends the message start, the error key, the raw message text and the message end to a StringBuffer. getDetailsInternal appends the start, the possible cause and a stacktrace title, walks the getCause() chain appending stack info for each throwable, and closes with the message end. Everything format-specific is left to abstract hooks such as appendMessageStart, appendStackInfo, appendPayload and appendErrorCode. In all of these the buffer is named `html`.

That name is the whole problem. The base class only concatenates. It knows nothing about markup, and the hooks exist so each subclass can decide what the output looks like. A parameter called `html` in an abstract signature suggests every implementation must emit HTML. Someone writing a plain-text or log-oriented layout, which the abstract design seems meant to allow, would read that as a contract that isn't there. It also invites markup to be written directly in the shared methods. I want the name to say what the object is: a buffer the layout appends to.

So I rename the local and the parameter to `buffer` in getMessageInternal, getDetailsInternal, appendDetailsErrorHtml and each abstract hook declaration. Java parameter names are not part of a method signature, so existing overrides keep compiling even if they still use `html` internally. I won't change the parameter type from StringBuffer to StringBuilder or to an Appendable. That would be a real API change that breaks every subclass, and it is a different decision from clarifying intent. I also keep the method name appendDetailsErrorHtml. It is protected and final, so renaming it would touch every subclass that calls it. Whether it should lose the "Html" suffix is worth a separate look, but not in a rename-only pass.

There are no behavioural edge cases, since no statement changes. The order of appends stays the same. The showTimestamp check in appendDetailsErrorHtml still guards appendTimestamp. The cause loop still starts from the original error, not from initialError, so the possible cause still appears twice as the Javadoc describes. The one thing to watch is that every occurrence in a method body is renamed together, so no stray `html` reference is left to fail compilation. A local named `buffer` must also not shadow a field of that name. That probably doesn't apply here, but I'll check the fields of this class before compiling.

Outside this file, I'd like the concrete layouts to use the same name in their overrides so the javadoc and the code read consistently. That is cosmetic and can follow. In the same spirit, DelayedAppender has a `lastEvent` local that actually holds the eldest queued event, which the nearby comment already calls "the eldest event". Renaming it to `eldestEvent` fits this cleanup. Its behaviour is untouched: it polls when the queue size reaches maxQueueSize and processes the event if one came back.

For tests, there is nothing new to pin down beyond what existing layout tests should already cover. The rendered message and details strings must be byte-for-byte identical before and after. If no test asserts the full message and details output of at least one concrete layout, including the error key, the stacktrace title and one stack entry per cause, I'd add one now. That way this rename, and any later refactor of the buffer type, has a fixed reference to compare against.